The profile schedule loads both upcoming and previous visits through one interactor whose name says it only returns upcoming visits. That misleads readers. I want one clearly named interactor that returns a page of visits for either direction, as the params ask. It should leave out unwanted program types and order the results by date, ascending or descending.

The profile home Koin module registers `GetUpcomingVisits` as a single built from two injected dependencies. `GetProfileScheduleVisits` takes that same type twice, once as `getUpcomingVisits` and once as `getPreviousVisits`. The type name says "upcoming", yet it also serves the previous list. Anyone reading or changing it has to trust that `VisitParams` really carries the direction. I am replacing it with a general `GetVisits`. It passes `visitFilter`, `page` and `pageSize` to the request builder and drops classes, appointments or enrollments according to the include flags. It sorts by session start and reverses the list when `ascending` is false. I prefer this to adding a separate previous-visits interactor, because the direction already lives in `VisitParams` and two copies would drift.

`GetVisits` takes the request builder and `UserVisitRepository`. Its constructor still has two arguments, so the module binding stays `single { GetVisits(get(), get()) }` with only the import and type changed. One shared instance suits both constructor params, since it probably holds no state. Any other references to the old class still need checking and updating. Tests should pin down four things. The filter must reach the request builder. Excluded program types must be dropped. Order must follow `ascending`. Date-only sessions must sort by the start of their day in the system zone.